The float pages, including the UT detail page, refer to their layout, views and icon dimension by raw integer resource IDs. Those numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody can tell which resource they point to. The pages should refer to resources symbolically so they stay correct and readable.

In UtDetailFloatPage, onCreateView inflates layout 2131493162. onViewCreated looks up the close button, content text and track button by literal IDs and sizes the track button's drawable with dimension 2131166484. These literals are only valid for one particular build of the resource table. If a resource is added or reordered, the numbers can shift. The page then inflates the wrong layout or findViewById returns null, and the cast TextView calls fail at runtime instead of at compile time.

I'll replace each literal with its R reference: R.layout.pd_layout_ut_detail, R.id.pd_close_button, R.id.pd_ut_detail_text, R.id.pd_ut_detail_track and R.dimen.pd_icon_size_small. Keeping the numbers under named constants would still hard-wire them, so that isn't the fix. The same pattern runs through NavList, NavDetail, ShowImg and UiCheck, and they all get converted together. That keeps shared names consistent: pd_close_button is used by ShowImg too, and pd_icon_size_small by NavList. I still need to check that every name exists in the resource XML with the matching type. A quick check that the page inflates and finds non-null views would catch any mismatch.